When a plugin activity is recreated, for example on rotation or after process death, a second root fragment is stacked in R.id.frame on top of the one the system has already restored. The duplicate wastes work and can leave stale views underneath. After recreation, exactly one root fragment should remain.

Today onCreate in PluginBaseActivity calls getConfigFromHost and then always calls loadRootFragment(R.id.frame, rootFragment()). The fragment manager already restores the fragment it held before recreation, so on a recreated activity a fresh instance is added beside the restored one and there are two. The fix is to load the root fragment only when savedInstanceState is null. On recreation the restored fragment is kept. The Javadoc on rootFragment should then say that it is used only on the first onCreate. I considered removing the restored fragment and loading a new one, but that throws away its saved state.

getConfigFromHost still runs every time, before the check. A restored fragment probably reads the stored values later in its own lifecycle, but that ordering needs a check. The test should recreate MainActivity and assert that the fragment manager holds exactly one fragment, and that the title, progress and back behaviour still work afterwards.